The support helpers each write preferences and set up the secure window in their own way, so the same behaviour is defined in several places and can drift apart. Screens must still open with secure windows and flags must still persist, but each behaviour should live in one place.

Right now `Activity.setupActivity()` sets `FLAG_SECURE` on the window through `window.setFlags`, and its own doc comment admits it does what `setSecureWindow` already does. `BaseActivity.onCreate` calls it after `applyOrientation()` and before `super.onCreate`. `SharedPreferences.putBoolean` calls `edit().putBoolean(key, value).apply()` itself, while the sibling helpers and `PreferenceUtils` are moving to the shared put-preference functions. I don't want to keep two copies of the secure-window setup and another hand-rolled editor. So I'll drop `setupActivity` and have `BaseActivity` call `setSecureWindow(this)` at the same spot, before `super.onCreate`. `putBoolean` becomes a thin delegate to `putBooleanPreference`, and the now-unused `WindowManager` import goes.

The `putBoolean` extension takes a non-null `Boolean`, so the shared helper's null handling never comes into play here. The write should still be applied asynchronously, which is probably what the shared helper does. Any other callers of `setupActivity` still need a look. Tests should check that a `BaseActivity` window carries `FLAG_SECURE` after `onCreate`. They should also check that `putBoolean` stores a value that reads back under the same key.